The login contract returns untyped Single<*> results, and its method names do not match what callers and the underlying auth layer use. Callers have to cast whatever comes back and guess what it is. The login interface should state concrete result types: sign-in results, the session user, and provider-login responses. Its operations should be named the way the rest of the auth stack names them, so that the login flow can be built and checked by the compiler.

Today LoginManager exposes signIn, signInWithDomain, signInWithProvider, confirmCode, getCurrentSession, getCurrentUser, signOut and switchMfaMethod. Each returns Single<*> except signOut, which returns Completable. The AuthManager contract is being tightened alongside this. Its methods now return Single<SylelorAuthSignInResult>, Single<Response<FederatedResponse>> and similar, so the login layer's wildcards throw away type information it could simply pass on. I am typing the password login, confirm-sign-in, MFA-code resend and MFA-method confirmation as Single<SylelorAuthSignInResult>. The session user becomes Single<User>, and custom-provider login becomes Single<Response<User>>. I am renaming the methods to login, lookupDomain, loginWithCustomAuthProvider, confirmSignIn, resendMfaCode, getSessionUser, logout and confirmMfaMethod, which matches the names used elsewhere, such as amplifyAuthManager.loginWithCustomAuthProvider.

lookupDomain stays Single<*> for now. I am not yet sure whether it should surface the DynamicSsoResponse wrapper or something derived from it. The getCurrentSession slot goes away and resendMfaCode takes its place, so any caller of the old session method needs a look. Every implementation of LoginManager and every call site must be updated for the new names and types. Tests should confirm that each implementation compiles against these signatures. They should also check that confirmSignIn and resendMfaCode emit the sign-in result that comes from the auth layer, not a converted or empty value.